Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 29, 26, 24 and 23. A reader has to remember which Android release each number means, and the mix of styles makes the gates hard to audit or search. In DestinationContent every branch that reads the "config" parcelable gates the typed getter on a literal 33. The checks should use the named platform version codes (for example Tiramisu for 33) so that intent is obvious. Runtime behaviour on every device must stay exactly the same.

In DestinationContent each destination branch reads its config out of backStackEntry.arguments the same way. This covers the address details kind, the photo viewer kind, and kinds 2, 3, 4 and the default for the location finder. When SDK_INT is at least 33 the branch calls the class-typed getParcelable("config", X::class.java). Otherwise it calls the untyped getParcelable<Parcelable> and does a safe cast with as?, so a wrong type becomes null. Each branch hard-codes 33. The logic is sound. The problem is only readability and consistency: 33 is a magic number, and the same pattern appears in other files with 31, 29, 26, 24 and 23.

I'm swapping each literal for the matching Build.VERSION_CODES constant. TIRAMISU is 33, S is 31, Q is 29, O is 26, N is 24 and M is 23. These are compile-time constants with exactly those values, so the comparisons stay as they were: >= stays >= and < stays <. There is an obvious alternative, since the repeated parcelable-reading block invites a shared helper such as a single function for getting a typed config. I'm leaving that for now. Folding the branches together would change the structure and go beyond a mechanical rename, and the goal here is a change with no behavioural effect that reviewers can check at a glance. The one thing to watch per site is the operator. The ProviderFactory check and the LocaleSpan path use "<", and they must keep it.

For the rest of the sweep, the same substitution goes into ReceiverCompat, the locale continuation, the accessibility listener lambdas, the location picker screen, the pending-intent flag, the typeface variation helper, DateParser and LogoVector. Each of those files needs android.os.Build imported. Here it already is, because Build.VERSION is in use. There are probably further literal comparisons I should grep for so none are left behind. Lint's inlined-API checks treat the named constants the same way, so the @Suppress annotations and the branch structure don't need to change.

Tests don't need new behaviour. The existing ones should still pass. A good one would run the config-reading path on a pre-33 and a 33+ emulator or Robolectric SDK and check two things: a valid config is returned, and a parcelable of the wrong type yields null.